In MainActivity's onWindowFocusChanged, the first-focus check keeps the stored boolean in a local named `flag`. The name says nothing about what it means, so readers have to look up the MMKV key. Rename it so it states its meaning, without changing behaviour.

When the window gains focus, onWindowFocusChanged reads MMKV_MAIN_ACTIVITY_IS_FIRST_TIME_FOCUSED from HBMMKV with a default of true and stores it in `flag`. If it is true, the method writes false back and logs an analytics event through HBAnalytics.logEvent. The logic is fine. The trouble is that `flag` is generic, and in a class this large a reader has to go back to the key to learn what the branch guards. Naming the local isFirstTimeFocused matches the key and reads naturally in the `if`.

I considered pulling the check into a helper, but that changes structure for little gain, so I'm only renaming the local. It is used only in the read and the `if` condition, so nothing else in the method or file has to change. The key, the default value, the write-back and the logging all stay as they are, so behaviour is identical. There is nothing new for a test to pin down.